The cart-to-checkout test presses pay while no payment method is selected, and it still prints debug state, texts and the order to stdout. It should choose the back end's payment method from its row the way a user would, wait until paying is allowed, and then pay. That way it checks the real selection flow, and the order it produces carries CREDIT_CARD.

The test in CheckoutFromCartTest waits until the view model has payments and rvItems has items, and until "R$ 30.00" is on screen. Then it clicks btPay right away and asserts the order's restaurant and paymentMethod. It also has println calls for STATE, TEXTS and ORDER, which look like leftovers from debugging. The view model now sets the layout manager based on the methods: a grid when none of them is a YunoPaymentMethodsOrder, and whole rows otherwise. So a method is probably selected by clicking its row, and the test should not rely on one being already selected.

Under Robolectric the RecyclerView has probably not been laid out, which would leave findViewHolderForAdapterPosition null. So I measure it and lay it out at 1080 by 1920 first, then click the holder at position 0. Before clicking btPay I wait on isPayButtonEnabled, so the test pins down that picking the method enables pay and that the order sent has CREDIT_CARD. The println lines come out.